In BootReceiver, the boot-time flag that decides whether to initialise the store and start TernSyncService is called `freezable`. The name suggests the opposite of what it checks: the device is not frozen and can be brought back up. It should be renamed to match its meaning, with no change in behaviour.

The boolean combines three checks. The "tern" directory under filesDir must exist, `Handover.isFrozen(ctx)` must be false, and `HandoverImport.pending(ctx)` must be false. Only when all three hold do we try store init and then `TernSyncService.start`. Calling that `freezable` misreads it, because it is true only when the device is *not* frozen. Someone reading the second `if` beside the catch-everything comment could easily think the service starts in order to freeze something. `restorable` says what the condition actually gates: bringing the account's state back after boot. I'm only renaming it. I'm not inverting it or splitting it into separate checks, so the logic stays exactly as it is.

Both uses of the variable have to change together: the guard around store init and the guard around the service start. The comment above it already describes the condition correctly, so it can stay. Nothing else in this file should refer to the old name. It is probably worth running any existing boot tests to confirm that the frozen, pending-import and missing-directory cases still skip startup.